The security-status rows on the menu screen (document restriction, Nova notifications, Nova Guard and credit restriction) take their navigation channel as `k_2<ReportEvent>` from `o.a.i3`, and push events through a method called `e`. What that type is and what `e` means is unclear. The neighbouring screen helpers are moving to the standard kotlinx coroutines broadcast channel, so their callers will hold that type and can no longer pass it here. The rows should accept the standard broadcast channel and emit the same event per row as today, so the whole screen shares one channel type.

Right now `AdditionsRouter` exposes `showDocumentRestriction`, `showNotifications`, `showPriraRa`, `showCreditRestriction`, `applyCreditState` and `bindSecurityStatus`, and each one takes a `k_2<ReportEvent>`. Each row's click handler is a `Function0<Unit>` that calls `channel.e(...)`. The first row sends `ReportEvent.Refresh`, the second sends `Dismiss`, the third sends `Loading` and the fourth sends `Failure`. `bindSecurityStatus` null-checks the channel under the name "navigationEvents" and hands it down to the row helpers. I can't tell from the name what `k_2` is, and I can't tell what `e` is meant to do.

The reason for the change is consistency with the rest of the presenter layer. `HomePanels`, `CardListBinder`, `AccountEventsKt` and `EventBinder` are moving their event parameters to `kotlinx.coroutines.channels.BroadcastChannel`, and their model channels to `ConflatedBroadcastChannel`. Whatever builds the menu screen will then hold a `BroadcastChannel<ReportEvent>`. If this file keeps `k_2`, those callers stop compiling, or they need an adapter. An adapter would only hide the mismatch, so I'd rather change the parameter type directly.

For sending, I can't use `send`, because it suspends and the click callbacks are plain Java `Function0.invoke` bodies with no coroutine around them. `offer` fits: it doesn't suspend, and it's what `HomePanels` is switching to for `navigationEvents`, so the two files will behave alike. Newer kotlinx versions prefer `trySend` over `offer`. Which one the project's library version supports still needs a look, and for now I'll match the sibling files. The import also changes from `o.a.i3.k_2` to `kotlinx.coroutines.channels.BroadcastChannel`.

There are behavioural edge cases. As far as I understand, `offer` returns false when it can't deliver and throws if the channel was closed. For a broadcast channel with no open subscriptions, the event is probably just dropped. The callbacks ignore the return value, as they ignored the result of `e`. I still need to check whether `e` had different semantics when the channel was closed or had no subscribers, for example queueing the event. The rest of each function stays as it is. `applyCreditState` still hides the fourth row for `Clear`, maps `Blocked` to off and `Until` to on, and throws `NoWhenBranchMatchedException` otherwise. `showNotifications` keeps its null test before `num.intValue()`. The per-row event mapping must not move in the process. It would be easy to swap `Refresh` and `Dismiss` while editing four near-identical anonymous classes.

Outside this file, every caller of `bindSecurityStatus`, `applyCreditState` and the individual row helpers has to pass a `BroadcastChannel`. The presenter that owns the navigation stream is probably where that channel is created, and it still needs a look to be sure it already uses the standard type. Any remaining `k_2` or `y` usages elsewhere on this screen should be migrated together, so the two channel families don't mix.

A test should build a `BroadcastChannel<ReportEvent>`, open a subscription, and bind a model through `bindSecurityStatus`. It should then click each visible row and assert that exactly the expected event arrives: `Refresh` for the first row, `Dismiss` for the second, `Loading` for the third and `Failure` for the fourth. It should also cover `RestrictionState.Clear`, where the fourth row stays hidden and sends nothing. It should cover a null notification count together with a restricted model, where the second row is hidden without throwing. Finally, passing a null channel should still fail the "navigationEvents" check before any row is touched.